Calling clear() on a DialogRequest or DialogResponse builder does not reset the message's own fields. Previously set src, dst, dialog and status values, along with their presence bits, carry over into the next message. Builders should be reusable, with clear() returning them to an empty state.

Both nested builders keep their state in bitField0_ plus the backing fields src_, dst_, dialog_, and status_ on DialogResponse only. buildPartial copies bitField0_ straight into the result. Today neither builder overrides clear(), so a call reaches only the superclass, which probably knows nothing about these generated fields. Stale values and presence bits then leak into the next buildPartial. I'm adding a clear() override to each builder. It calls super.clear(), zeroes bitField0_, and resets each field to its default: empty string for the strings and 0 for status_. It returns this so chaining still works. The defaults should match whatever the constructor or field initializers use, which still needs a look.

A test should set every field, call clear(), and then check two things for each builder. The has-methods should report false. buildPartial should show default values. build() on a cleared builder should fail with the uninitialized exception if any field is required.